The history detail screen's presenter is still written against the old history-detail view interface and the graph providers' former per-graph method names. The shared view contract for graph screens and the providers' uniform profile stream have since replaced those, so this presenter no longer lines up with the view or the providers it is wired to. It needs to work against the common graph view contract and the providers' current streams. The screen must behave exactly as before: graphs shown with heart-rate zones and bucket size, active filters kept in sync, and filter clicks applied.

Today HistoryDetailPresenter is a BasePresenter of HistoryDetailView. On start it combines four sources: the detail profiles from ProfileSource, the heart-rate graph from GraphBuilder via observeHeartRateGraph, the power/heart-rate graph from StrokeGraphProvider via observePowerHeartRateGraph, and the history details. It moves the result to the main thread and pairs it with the current view. In the callback it turns the details result into HeartRateZones, which is null when loading the details failed. It calls showGraphs with the graph list, the zones and the heart-rate provider's bucket size. It then builds one filter per graph from GraphItem.getFilter and passes them to setActiveFilters. Filter clicks reach the presenter through whenAvailable(getViewObservable(), FILTER_CLICKS) and are forwarded to setFilter.

The view side has moved to a shared graph contract, GraphsViewContract. It exposes setGraphData, setActiveFilters, setFilter and getFilterClicks, and each graph item is a GraphViewModel that reports its getType. The graph providers now all expose observeProfiles in the same way ProfileSource does. BasePresenter hands out the view stream as getView(). Sibling presenters probably follow the same pattern: GraphPointPresenter now targets PointSink and observePosition, and the zones presenter now binds in onStart. That leaves this presenter pointing at names that no longer match what it is wired to.

I am retyping the presenter directly. An adapter that translates between HistoryDetailView and the new contract would keep two view contracts alive for a single screen, and other presenters are already moving straight onto their new contracts. The structure stays as it is. FilterClicksSelector remains a named Function1 and only its parameter type changes. The combineLatest of four sources, the HistoryCombiner, the main-thread delivery and the disposable handling are unchanged. Only the view type, the method names, the item type and the provider calls change.

Several behaviours must survive the change. The view can be null whenever a pair arrives, so both view calls stay guarded. The filter list is still built when no view is attached. Zones can be null, and setGraphData must accept that. combineLatest still emits nothing until all four sources have emitted once. The filters must keep the same order as the graphs, because the view presumably matches them by position. The loop casts each element to GraphViewModel, so the providers must now emit lists of that type, or the cast fails at runtime. getType must return the HistoryGraphType that setFilter and getFilterClicks use, so that a click and the active filters refer to the same values.

Other code has to change with this. The history detail screen's view must implement GraphsViewContract. GraphBuilder and StrokeGraphProvider need to expose observeProfiles emitting GraphViewModel lists, with getBucketSize still present on the heart-rate provider. Any dependency wiring or test fake built around HistoryDetailView needs a look as well.

A test should use a fake GraphsViewContract and emit from all four sources. It should check that setGraphData receives the graph list, the zones and the bucket size. It should check that setActiveFilters receives each graph's type in order. When the details fail, zones should arrive as null without a crash. With no view attached nothing should be called. Nothing should reach the view before every source has emitted. A click from getFilterClicks should reach setFilter with the same HistoryGraphType.